The shop detail screen builds its request maps for the favourite status, set-favourite and delete-favourite calls using a roundabout, three-line expression for the "client" value. The expression is noisy and inconsistent with plain Java. The same clutter appears in other detail activities too, such as the guide detail screen. Simplify it so the request code reads cleanly, without changing what gets sent to the server.

In ActivityAiCShopDetail, each of the three request builders (shop/getFavouriteStatus, shop/setFavourite, shop/deleteFavourite) puts "client" into its map as new StringBuilder(String.valueOf(App.isTabletDevice())).toString(). That wraps a string in a StringBuilder only to turn it straight back into a string. It is harder to read than it needs to be and spreads each put over three lines. The value is just the textual form of whatever isTabletDevice returns.

Concatenating App.isTabletDevice() + "" gives the same string for any return type other than char[], including the boolean that the name suggests. The "client" value in the JSON, and therefore the server behaviour, stays the same. I could call String.valueOf directly instead, but the other request sites I am tidying in ActivityAicGuideDetail use the + "" form, so I will match that. Nothing else in these blocks changes: the method names, the parameters map and the handleHttp calls stay as they are. There is no new edge case, because string conversion is identical either way. A test, if one is worth writing, only needs to check that the serialized request still carries the same "client" string for tablet and non-tablet devices.